The product-detail presenter no longer builds against the unified impression-logging API. The log builder's `setImpression` now takes `isAlwaysSend` for the "send this impression" flag and `volatileInfo` for per-impression detail info. This presenter still passes the older `isAirBridge` and `bind` names, as other screens did with their own variants. The presenter's impression logs need to move to the shared names so it compiles again. The logs themselves must stay as they are today: the review title, the NLP filter, the review list and the representative media.

The presenter attaches impression logging in four places. The review post title gets a builder for "00005_000001005", and `setImpression` is called on it only when `state.isMyStoreYn` is true. The detail info there is a text unit labelled "내점포보기". The NLP filter item and the photo/review list use the same code with "NLP필터" and "리뷰목록". The representative media section uses "00005_000000006" with no detail info. Every one of these calls passes `isAirBridge = true` and, where there is detail info, `bind = ReactingInfoHolder(...)`.

The logging builder has gone through a naming cleanup. Callers elsewhere used `isUnitImpression`, `impression`, `needDdthFlagY`, `isSent` and `isImpression`/`logInfoList`. They are moving to `isAlwaysSend` or `volatileInfo`. The old names here are probably just as stale, so this file breaks at compile time. No behaviour change is wanted, only the call sites.

I keep named arguments rather than going positional. These calls mix a boolean with a holder object, and names keep that readable. The `isMyStoreYn` guard stays as it is. I don't fold detail info into the representative media call, which has never carried any. The `ReactingInfoHolder`/`DtlInfoHolder` wrapping and the `setUnitText(UnitTextInfo(...))` chains stay untouched. In this file only the parameter labels change. I should still check that the new `setImpression` default for `volatileInfo` covers the media call, which passes only the flag. The mapping also has a wrinkle. `DealDetailPresenter` still passes its holder as `reactingInfo`, while the GNB search view uses `volatileInfo`. So I match what this builder accepts instead of copying whichever neighbour happens to compile.

The rest of the rename has to land across all the other callers at once, or the module still won't build. A test should check three things. With `isMyStoreYn` true, the review title's log data carries the always-send flag and a text unit with "내점포보기". With it false, the title has no impression set. The NLP filter, review list and media items keep their tarea codes and detail labels.